The dialog helpers (MyDialog and the similar dialog classes) and the list adapters mark their parameters with unclear annotations, x0_2, n0_2 and l0_2, imported from package d. Readers can't tell what these mean, and lint and IDE checks don't recognize them. They should use the standard AndroidX annotations instead, so that string-resource and nullability intent is clear and checked. Behavior must not change.

In MyDialog, the int overloads of setTitle, setMessage, setNegativeButton and setPositiveButton carry @x0_2. Each passes its id to a TextView's setText or to context.getText, so the value is a string resource id. The CharSequence overloads of setTitle and setMessage carry @n0_2, and that argument goes straight to setText. Given how they are used, x0_2 is probably a string-resource marker and n0_2 probably a nullable marker. The other dialog classes use the same markers the same way. In the ThemedDialog constructors and the adapter convert methods, l0_2 sits on Context and view-holder parameters, which points to non-null. Because the names are unclear, nothing tells a reader or lint what is expected. I'll swap them for androidx.annotation.StringRes, Nullable and NonNull and change the imports to match. Annotations alone don't change runtime behavior, so the method bodies stay as they are.

I'll replace the markers one for one rather than rethink each contract. Deciding whether a title should really be non-null would be a separate change. The same swap is needed in TipsDialog, DeleteDialog, ThemedDialog and the adapters, and probably in other files, so I'll search for the remaining d.* annotation imports. The check is that everything compiles with the AndroidX annotation dependency and that lint now flags a non-string id passed to setTitle.